The move action for apps runs the wrong way. An app installed on internal storage gets the uninstall (move to phone) task, and an app on the SD card gets the install (move to SD) task. Internal apps should move to SD, and SD apps should move to the phone.

Today the code sets bool from whether appInfo.getPath() contains "/data/app", which means the app sits on internal storage. It sends that flag to adapter.handler as message 21. Then it calls TaskStarter.startInstallTask only when bool is false and startUninstallTask otherwise, so the branch is inverted. The comment above it states the same backwards mapping. The fix is to test bool directly so internal apps start the install task (move to SD) and the rest start the uninstall task (move to phone), and to reword the comment to match.

I keep the message 21 flag as it is. It already carries the internal/external meaning, and the handler probably relies on it for UI state, though that still needs a look. A null APK path still starts the task with an empty list. A test should check that a "/data/app" path triggers the install task and a non-internal path triggers the uninstall task.